When the activity stops, the speech service manager stops the speech service but never unbinds from it, and it keeps the old service reference. The binding should be released on stop, and the stale reference dropped, so the next start binds cleanly and connections do not pile up.

Right now onStart binds to SpeechAPIService through the application context, and onStop only calls stopService. The binding is never released, so the application context keeps the connection alive past the activity's stop, and with BIND_AUTO_CREATE the service probably does not actually go away while the binding exists. The doc comment says the held reference is only cleared in onServiceDisconnected, which may never fire on a normal stop. The bind helper binds only when no service is held, so a stale mSpeechService can block a fresh bind after the activity comes back.

I'll record whether bindService returned true and unbind in onStop only in that case. unbindService throws if the connection was never bound, and onStop could run twice. Then I'll null mSpeechService so the next onStart binds again, and keep stopService after that. A test should cover these cases: stop after a failed bind does not throw, a second stop is harmless, and start-stop-start ends with exactly one live binding.